The greenDAO entity CustomerAddress backs a survey-section table. Its DAO binds columns named id, sectionid, instanceid, surveyid, title, description, displayorder and timestamp_updated. The entity's fields and accessors use unrelated names: rowKey, startHour, endHour, dayIndex, name, capacity and rank. There is also a stray getTitle that returns name. Because of this, every caller has to know that "endHour" really means instanceid, and so on. That is error-prone and hard to read. The entity's properties should use the same names as the columns they hold, so the model reads the way the schema does.

Today CustomerAddress has eight fields: a Long rowKey, three Integers (startHour, endHour, dayIndex), a String name, a String description, and two more Integers (capacity, rank). It has a matching eight-argument constructor and a getter and setter for each field. It also has an extra getTitle() that simply returns name. In the DAO, bindValues copies these into positions 1 to 8 under local variables named id, sectionid, instanceid, surveyid, title, description, displayorder and timestamp_updated. So the column meaning is already clear at the binding site, but it is hidden behind names like getStartHour() and getRank(). Those names suggest scheduling or ranking data that this table does not hold.

The cause is just a naming mismatch between the entity and the schema. The fix is a straight rename. The fields become id, sectionid, instanceid, surveyid, title, description, displayorder and timestamp_updated. The accessors follow the generated style: getId, getSectionid, getTimestamp_updated, and so on. I keep the lower-case, underscore column spellings rather than camel-casing them. The DAO's local variables already use those exact names, and sibling entities such as Post and ShipmentLine are being moved to the same column-style naming in this pass, so the convention stays uniform. Types and constructor parameter order stay exactly as they are. Positional binding therefore keeps working, and any code that builds the object through the constructor gets the same values in the same slots.

One trap is the existing getTitle() that returns name. Once the field itself is called title, the new getTitle/setTitle pair replaces it. If I left the old method in, there would be two methods with the same signature. The new getter returns the same value as before, so callers of getTitle() see no change. Callers of getName(), getStartHour(), getEndHour(), getDayIndex(), getCapacity() and getRank(), along with the matching setters, will break at compile time. That is what I want, because it surfaces every place that used a misleading name.

Beyond the entity, CDSurveySectionDao must switch both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, to the new getters. Its read path and key handling probably call setRowKey and getRowKey and the other old accessors too, so those need a look. Any activity, adapter or sync code that reads or writes these entities also needs updating. I will rely on the compiler to find them rather than keeping deprecated aliases.

A test should pin down the round trip. Build a CustomerAddress with distinct values in all eight slots, insert it through the DAO, and load it back. Each getter should return the value that went into the column of the same name, which checks that the bind positions 1 to 8 still line up. A null in an optional field should come back as null.